The price list screen calls the scroll-paging helper and the price formatter as static-style utilities taking the target as an argument, and passes the price item's empty-state flag under a name that reads like a collection check. The code should read as calls on the list view and price value, and the flag should say what it controls.

Today `PriceListActivity` calls `VerticalLastVisibleScrollListener.attachVerticalLastScroll(binding.listPirce) { ... }` and `Helpers.toPrice(it.sPrice, this@PriceListActivity)`. I am reworking those helpers, in their own files, into member extensions declared inside the objects. That means call sites must bring the object into scope, so I wrap each call in `with(...)` and call `attachVerticalLastScroll` on the RecyclerView and `toPrice(context)` on the price. I prefer this to top-level extensions because the helpers stay grouped under their objects. Paging still runs only while `isCanLoadMore` is true, and the price text should be unchanged.

The `PriceWebItem` parameter named `isEmpty` sits right next to an `isEmpty()` call, which is confusing. It really decides whether the empty-price title shows, so it gets a name that says that, and the class itself needs the same rename. The `isEmpty()` inside `lisPricetItems?.let` does not use `it`, so it probably resolves to the list being built around it. I keep that expression as it is but want to check what it resolves to. Tests should confirm the formatted prices match, paging still fires at the last item, and the empty title shows in the same cases as before.